The reactions delegate has fallen out of step with the reworked reactions domain API. The use-case parameter type now lives under a different name, and its "no reaction selected" case is no longer a plain singleton. The delegate needs updating so it builds again and keeps its current behaviour: an empty starting selection, and a 404-style error result when no post is selected.

Today the delegate imports `ReactionsParams` from the reactions use-case package and starts `currentParams` at `ReactionsParams.NoneReaction`. Inside the `SocialPagination` fetch lambda it matches that value and returns `ExecutionResult.ErrorResult(404, 0, null)`. In the domain, that type is now `ReactionState`, and the none case is reached through `NoneReaction.instance`. The name clashes with the UI-side `ReactionState` that this file already uses for `_uiState` and `uiState`. So I'll import the domain type under the alias `ReactionsParams`. That avoids touching every use of the name and keeps the two meanings apart.

Because `NoneReaction` now has to be reached through `.instance`, it is probably no longer an object. Matching it as a branch value in the `when` would be an equality check at best, and may not compile. I'll turn that branch into `else`, so anything that isn't an explicitly handled variant falls through to the 404 result. That only stays correct if every real post-backed variant keeps its own earlier branch, and I'll confirm that holds. The comment about NOT_FOUND handling stays accurate. A test should pin down two things. With the default params, the first load surfaces the fallback error. A later-page 404 is ignored.